The service implementations hardcode response codes and messages as string literals: "0000"/"成功" for success and "8888" for errors, with "系统异常" as a common error description. These are repeated in every service. A typo in any copy would quietly return a code that callers don't recognise, and changing a code means hunting down every occurrence. Every service should get these standard codes and descriptions from one shared definition. The values clients see should not change, and service-specific messages should stay as they are.

In the product-rule update service, a null request sets the code to the literal "8888" and the description to "入参不允许为空" before returning without touching the database. The success path sets "0000" and "成功". The bill-rule, bill-detail, export and test services do the same with their own copies of these literals. Nothing ties the copies together, so each one is a separate chance to drift. I'm pulling them into one UbcRspCodeConstant class in the constant package. It holds the success code and description plus the error code and its generic "系统异常" description.

I'll only replace values that are the shared vocabulary. Context-specific descriptions stay as literals: "入参不允许为空" here, "用户ID不允许为空" in the bill-detail query, and "失败" in the export catch blocks. Only their codes switch to the error constant. A per-message constant for text used once would add indirection and give nothing back. I'm choosing a plain constants class over an enum because every call site passes strings into setRespCode and setRespDesc. An enum would force a .getCode() at each site and change nothing else.

The constant values must equal the old literals exactly. Clients compare against "0000" and "8888", so nothing on the wire may change. Other services I'm not touching this round probably still hold literals and need a look. A test should check that the null-request path returns the error code with the "入参不允许为空" description. It should also check that a normal update returns "0000" and "成功", and that the constants themselves hold those literal strings.